The SDK-level tests mix step-by-step scenario checks (SMS lock and alarm, locate, lock until the user is present, device admin grant and revoke) with the rules they rest on. I want these suites cut down to the rules alone, such as PIN commands, SIM identity and the default alarm sound. Test helpers that only the dropped scenarios needed should go too, so the shared SDK test helper holds only what the remaining tests use.

The shared helper class `AntiTheftSdk` offers `addAlarmAsset(Context)`. It writes a temporary .apk zip holding one STORED entry, assets/mp3/alarm.mp3, made of 64 zero bytes with its size and CRC32 set by hand. It then calls the hidden `addAssetPath` on the context's AssetManager through `ReflectionHelpers`, so that mp3/alarm.mp3 resolves as an app asset. As far as I know, only two tests call it. One is the alarm-by-SMS test in `IkarusRemoteControlSmsReceiverTest`. The other is the lock-with-alarm-until-user-present test in `IkarusAntiTheftTest`. Both are scenario tests, and both go as I trim the suites to their rules. That leaves the helper with no callers, and it is the only user of `File`, `FileOutputStream`, `IOException`, `CRC32`, `ZipEntry`, `ZipOutputStream` and `ReflectionHelpers` in this class. I will drop the helper and those imports.

I could keep the helper in case later tests want the asset, but it leans on a hidden AssetManager method through reflection. That is brittle code to keep with nothing calling it. Before deleting it I still need to search the project for any other caller. `ByteArrayOutputStream`, `ShadowMediaPlayer`, `ShadowSmsManager` and `AlarmPlayer` stay, since the reply and idle helpers and the remaining default-alarm-sound test still use the media player and SMS shadows. The suites that remain, such as lock without device admin replying "Lock failed" and the SIM identity rule, should still compile and pass without the asset.